The view-binding classes for our activities do not agree on where their required-view helper comes from. SsoActivity_ViewBinding imports ViewFinder from a viewbinding package. Other binders use bindings.ViewFinder or binding.ViewFinder, and a few call findRequiredViewAs where the rest call findRequiredViewAsType. These classes already implement ButterKnife's Unbinder, so they should all look views up through ButterKnife's own helper. That way they build against one consistent dependency and behave the same way when a required view is missing or has the wrong type. SsoActivity's binder needs to follow that convention.

Today SsoActivity_ViewBinding's constructor fills nine fields on the target from the source view. Each one goes through ViewFinder.findRequiredViewAsType and passes the id, a "field 'name'" description and the expected class. That ViewFinder is imported from a package called viewbinding. Sibling binders import it from bindings or binding instead. So the helper is spread across several package names, and I am not sure all of them resolve to one real class. The class already imports butterknife.Unbinder and implements it. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same parameter shape of view, id, description and class. The simplest fix is to point the binder at that helper.

I am only changing the import and the class name at each call site. The method name, ids, description strings and target types all stay as they are, so each field keeps its binding. For example, btn_back still maps to buttonClose as an ImageButton, pay still maps to buttonNext as a RelativeLayout, and imgbtn_favorites still maps to imgbtnFavorites. I could write a local helper or keep some ViewFinder class alive, but that keeps the split the task wants gone. It also duplicates logic the library already has.

The other binders get the same treatment, including MobileQrPaymentActivity, ShoppingActivity, ActivitySnap and ActivityTopUp. ActivitySnap and ActivityTopUp need a little more care. They call findRequiredViewAs, and that has to become findRequiredViewAsType. Their untyped findRequiredView calls map to Utils.findRequiredView. Whichever ViewFinder classes exist still need a look once nothing imports them, because they may be safe to delete. The ButterKnife dependency also has to be on the compile classpath, which the Unbinder import suggests it already is. The class comment says a missing id or wrong view type fails. That now depends on how Utils reports it, and I expect it to throw an IllegalStateException that names the field description.

A test should inflate SsoActivity's layout and construct the binder. It should then assert that every one of the nine fields is non-null and has the expected class. A second case should bind against a view that lacks one of the ids, such as payerId. It should check that the failure message includes "field 'payerId'", which pins both the required-lookup behaviour and the description text.